The InformationalBeingSkill class is hard to read because many call sites spell out fully qualified names inline. Chat messages use net.minecraft.network.chat.Component even though Component is already imported. The code also writes java.util.UUID, java.util.Set, java.util.Map.Entry, java.util.List/ArrayList, net.minecraft.server.level.ServerLevel, net.minecraft.resources.ResourceKey, net.minecraft.nbt.Tag and the TensuraEPCapability class path in full. I want the file cleaned up so these types are referred to by their simple names. Behaviour must stay exactly the same: the same messages, loops and ownership checks.

The class mixes two styles. Most types come in through imports at the top, and Component is already imported. Yet every player message call, such as the spectator-mode enter and exit notices, the possession notices, the skill summary and the mastery message, writes net.minecraft.network.chat.Component.m_237113_ in full. The same pattern shows up elsewhere. isOwnedBy declares a java.util.UUID from com.github.manasmods.tensura.capability.ep.TensuraEPCapability.getPermanentOwner. The level scans iterate net.minecraft.server.level.ServerLevel. The registry walks iterate java.util.Map.Entry of net.minecraft.resources.ResourceKey of ManasSkill. The previous-skills loop uses net.minecraft.nbt.Tag. The unique-skill copy builds a java.util.List with new java.util.ArrayList. Nothing here is wrong at runtime. The cost is noise: long lines that hide the logic, and an inconsistency that makes a reader wonder whether a different Component or List is meant.

The fix is purely lexical. I add imports for TensuraEPCapability, java.util.Map, java.util.Set, java.util.UUID, net.minecraft.nbt.Tag, net.minecraft.resources.ResourceKey and net.minecraft.server.level.ServerLevel. Then I shorten each qualified reference to its simple name. List, ArrayList, Optional, CompoundTag, ListTag, ResourceLocation and ServerPlayer are already imported, so those references can simply drop their prefixes.

I could instead keep the qualified names and only fix Component, since that one is redundant today. That leaves the file half-cleaned. Importing the rest is cheap, and Map, ResourceKey and ServerLevel are each used more than once. The other option is wildcard imports like java.util.*. I avoid that because the existing header lists imports one by one, and a wildcard could hide an ambiguity later.

The main thing to check is name collisions. Tag is a generic name, so I need to confirm that nothing else imported into the file is also called Tag, for example a tags or registry class. If something is, the new import will not compile, and that one spot should stay qualified. The same check applies to Map, Set and UUID against any project classes that might already be imported under those names, and to ResourceKey and ServerLevel. The wider project still needs a look for any same-named class in this package, because a same-package class would shadow nothing here but could confuse a reader. Inside the class, the Skill.SkillType reference and the existing Component import stay untouched.

No other code has to change. The edits are confined to imports and type references, and the method signatures stay identical, so no caller is affected. The message strings must come through character for character, including the § color codes, because players see them. As I shorten each call I keep the literal text exactly as it was, for example "§cInformational Being: Can only possess the person who owns you".

For verification, the real check is that the class compiles and produces equivalent bytecode. A useful test would exercise the entering and exiting of possession, confirm that the same chat messages reach the possessor and the possessed player, and confirm that isOwnedBy still compares the entity's UUID with TensuraEPCapability.getPermanentOwner. It should also cover the paths that scan all server levels for a non-player possessed entity and walk the skill registry, since those now use the imported ServerLevel and Map.Entry/ResourceKey types. Behaviour should match what it was before.